The crop overlay's defaults and drawing code are written against helpers and types with unclear names and raw Long and Float values. Nobody can tell at a glance what colour, size or drawing call is meant. The CropOverlay contract now speaks in Compose's Color, Dp, Offset, Rect and DrawScope, so this file should match it. Callers should be able to customise the overlay with ordinary Compose values: black overlay, white grid, 2.dp stroke, 20.dp handles and half-transparent black dim by default. The frame, guides and handles should still draw exactly as before.

Right now the overlay file builds its default overlay through a delegate called zn1.a and its composition local through w50.d. It describes points as kc2.d(mc2.a(x, y)) and takes colours as Long and sizes as Float. Every draw goes through calls like go0.j, go0.f and go0.d on a scope type named ho0, over a rect type jx2. The names are unclear. The draw method's signature, ho0.draw(region: jx2), and the types it returns from handleSize, overlayColor and dimColor no longer line up with CropOverlay. That interface now declares Dp, Color, Offset, DrawScope.draw(region: Rect) and points(): List<Offset>. So the file has to move to those types regardless.

I map each call to its Compose counterpart rather than wrapping the old helpers. Keeping the old helpers behind the new signatures would mean converting Color to Long and Dp to Float at every boundary. That hides the exact mistakes I want the type checker to catch. The mapping is mostly direct. The default overlay becomes a plain lazy, the state becomes compositionLocalOf with OverlayStateFactory as the default factory, and W0 becomes toPx. The rect accessors become left, top, right, bottom, width, height, topLeft and size, and the draw calls become drawRect with a Stroke, drawLine and drawCircle. The two factory objects have to change with this. They become Function0 lambdas with invoke, so lazy and compositionLocalOf can take them directly.

In drawHandles, relX and relY are currently derived through kc2.e and kc2.f, and both are applied to p.x(). It is unclear whether that really yields the y fraction. Reading p.x and p.y straight from the Offset removes that doubt. The handle placement then plainly uses x for width and y for height, as the comment on cornerPoints promises. The handle stroke becomes strokeWidth * 3 as Dp arithmetic, so the "stroke 2 gives 6" comment still holds before the conversion to pixels.

I keep drawGuides in the same shape on purpose. It saves the canvas, clips to the frame with ClipOp.Intersect, and draws lines that span the whole scope height or width, leaving the clip to trim them. Then it restores the canvas and puts back the size it read before clipping. Only the accessors change, to drawContext, canvas.save and restore, transform.clipRect and size, so the order of save, clip, draw, restore and size reset stays exactly as it is.

A few behaviours must survive untouched. If deflating the region by half the stroke leaves an empty rect, the draw returns immediately. With gridEnabled false only the four corners are used. Side handles are drawn only when the frame's extent along that edge exceeds four times half the handle size. An empty excludedAreas list is still reported as null. The KDoc defaults also have to be rewritten in terms of Color.Black, Color.White, 2.dp and 20.dp, since the old references point at names nobody can read.

Tests should pin down the defaults of createCropOverlay: handleSize of 20.dp, overlayColor black, dimColor black at alpha 0.5, and aspect ratios 1:1, 16:9 and 4:3 with aspectLocked true. They should check that points() returns corners first and then midpoints, and only the four corners when the grid is disabled. They should confirm that excludedAreas() maps an empty list to null. A drawing test on a small canvas should check that an empty region draws nothing. It should also check that a midpoint handle on a left or right edge is drawn as a vertical bar, and that drawing after the guides is not left clipped.